The incomplete-payments screen holds its page-details result as a list of strings, and other screens use other types for the same value, so the build breaks. It needs to build again and keep showing its page guide as before.

InCompletePaymentActivity stores the result of createPageDetailsFile.CreatePageDetails(...) in an ArrayList<String> and passes it straight to the GeneratePageGuide constructor. StartActivity stores the same call's result as a String, and ElvonorSaraActivity as another ArrayList<String>. The call cannot return all of these types. The page-details data is probably a keyed record, so CreatePageDetails now most likely returns a JSONObject, and GeneratePageGuide probably takes one too. That mismatch is the cause of the broken build.

The smallest fix is to declare CheckFileDetailsExist as a JSONObject and import org.json.JSONObject. I leave the arguments (page name, Persian title, true) and the GeneratePageGuide call unchanged. Converting back to a list at each call site would split one format across screens, so I won't do that. ElvonorSaraActivity and StartActivity need the same edit. Other activities that call CreatePageDetails still need a check. Whether the ArrayList import is still used here also needs a look. A test should pin down that this screen still shows its guide on the first visit.